The shared page-change listener for the onboarding, screen-mirror, settings-tutorial and image-gallery pagers does not implement the standard `ViewPager` page-change interface. Screens that want to register it on their `ViewPager` cannot do so. It also writes its page-dependent label into each activity's `titleText` view. For the screen-mirror page that label belongs in the message text, and in the settings tutorial it belongs on the next button. The gallery's thumbnail strip should refresh and scroll to the selected image. Paging through these screens should update the right views, with no change in the order of steps.

`PageChangeListener` switches on `pageType` to decide what to do for each host: 0 onboarding, 1 screen mirror, 2 settings, 3 image gallery. Right now it implements an interface with the unclear name `L0.g_2`, which has two methods, `b(int, float)` for scrolling and `a(int)` for selection. `SettingActivity` declares its `clickHandler` as a `ViewPager.OnPageChangeListener` built from `new PageChangeListener(2, this)`, and `SelectOptionActivity` is moving to the same interface. So this class has to be a real `ViewPager.OnPageChangeListener` or those call sites will not compile and cannot be passed to the pager.

My fix is to implement `ViewPager.OnPageChangeListener` directly. `b` becomes `onPageScrolled(int, float, int)`. The new pixel-offset argument goes unused, and the existing forwarding for types 0 and 1 stays as it is. `a` becomes `onPageSelected(int)`. The interface also requires `onPageScrollStateChanged`, which none of the hosts needs, so it is an empty method. I could have wrapped the old interface in an adapter class, but that would keep two parallel listener contracts alive for no gain. Every host is moving to the framework type anyway.

The selection logic for the screen-mirror and settings cases writes to `titleText`. `SettingActivity` now exposes `skip_btn` and `next_btn` for its tutorial dialog. Its comment says `pendingCount` is kept by this listener and read by the next button, so the label that changes with the page belongs on `next_btn`. For the screen-mirror case I point the writes at `messageText`. That field probably has to exist on the Kotlin activity, so I still need to confirm its name and type there.

The branching stays the same. Pages 0 and 1 set string 2131952060, and anything else sets 2131951864. `retryCount` and `pendingCount` are still assigned before the label changes. The null checks on the text view and the fall-through to `throw null` are unchanged.

In the gallery case the adapter call `d()` and the list call `b0(i)` become `notifyDataSetChanged()` and `scrollToPosition(i)`, the standard `RecyclerView` names. This assumes `thumbnailList` is a `RecyclerView` with a regular adapter, which I still need to check. The two paths stay distinct:
- If there is a previous selection, it clears the old item's `selected`, sets the new one, then refreshes and scrolls.
- On the first selection, it skips the clearing step.

`notifyDataSetChanged` redraws every thumbnail rather than just the two that changed. That matches the current behaviour, and I'd rather not change it here. The index passed in is used directly against `images`. I assume the pager and the image list have the same length, as they do today.

Beyond this class, every place that registers the listener or calls `a` or `b` on it needs a look, since those names disappear. `SelectOptionActivity` already moves to the framework method names. A test should pin down the following:
- With type 2, selecting pages 0, 1 and 2 leaves `pendingCount` equal to the page and sets `next_btn`'s text to 2131952060, 2131952060 and 2131951864.
- Type 1 behaves the same way on `retryCount` and `messageText`.
- With type 3, after moving from one page to another, only the new `MediaItem` is selected, the adapter was notified, and the list was asked to scroll to the new position.
- Calling `onPageScrollStateChanged` has no effect.